OptionsSheetContent, like other composable content lambdas in the project, implements a project-local three-argument function interface instead of Kotlin's standard Function3. Anything expecting kotlin.jvm.functions.Function3 cannot accept it. These lambdas should implement the standard Kotlin function types so they interoperate with the runtime and each other.

OptionsSheetContent extends kotlin.jvm.internal.Lambda but implements Function3 imported from the ec package, and uses it as a raw type. Sibling classes have the same problem: some use ec.Function3 or ec.Function1, others the oddly named ec.f_2, ec.e_2, ec.c_2 and ec.a_2 with methods j and k. So the project has a parallel set of function interfaces that don't match what Kotlin callers and the Lambda base class expect. I'll move this class to kotlin.jvm.functions.Function3, parameterized as Function3<Object, Object, Object, Object>. That matches the untyped arguments the class already casts internally and avoids raw-type warnings. Narrowing to real types would ripple into callers.

This only works if every class is switched together. OkButtonContent, BadgeIconLambda, ToggleButtonLambda, RowContentLambda and IndexedItemMapper need the same import change, field and constructor types need the standard interfaces, and any j or k override has to be renamed to invoke. Otherwise @Override fails to compile. I still need to check whether OptionsSheetContent's own method is already named invoke. If it is still j, it must be renamed too. Callers that cast to or call ec types probably also need updating. A test should confirm an OptionsSheetContent instance is a kotlin.jvm.functions.Function3 and that invoke still produces the four menu rows.